Activities expose their context to the shared base in inconsistent ways: some override a getter, some a nullable property, and callers have to force-unwrap it. The base's context contract should be a single non-null property that every activity provides the same way.

LoginActivity keeps a private lazy `myContext` and separately overrides `getMyContext()` to return it. MainActivity overrides a `myContext` property typed `Context?`. OpinionMineActivity calls `getMyContext()!!` before handing it to `ACache`. Having two shapes for one contract, both nullable, forces needless `!!`. I am making `myContext` a non-null `Context` property that each activity overrides directly. That lets LoginActivity drop its getter and lets OpinionMineActivity pass `myContext` as is.

The base's `mContext` is probably now typed nullable too. So the places that hand it to non-null parameters need an explicit assertion: `SqlUserUtil.saveData` in LoginActivity and SendCodeActivity, `SqlUserUtil.updateUser` in SettingActivity, and `DensityUtil.dp2px` in MineActivity. I still need to check the other activities that aren't open yet for the same pattern.

In the same spirit, `GetPathFromUri.getPath` returns "" instead of null when there is no path. Its callers still need a look where they check for null.

A test should confirm that each activity's `myContext` resolves to the activity itself, and that the login save path still logs and continues on failure.